The tracing code that prefixes each trace line with a fixed-width thread name writes that name's length as a bare literal in two separate places. The width should come from one place tied to the thread info, so the two writes cannot drift apart, while trace output stays byte-for-byte the same.

Right now both the pre-amount and post-amount paths write `it.fixlen_name_bytes` with a hard-coded length of 15 and then flush. The comment warns that the buffer must be at least that long. Nothing in the code links the literal to how `fixlen_name_bytes` is built. If someone changes the padded name width in `ThreadInfo`, these writes could silently truncate the name or throw an index error. The width belongs to `ThreadInfo`, so I'll refer to `ThreadInfo.FIXLEN` in both writes rather than introduce a local constant here, which would only move the duplication. This is a tidy-up like the renames elsewhere, not a change in behaviour.

I still need to check that `FIXLEN` is defined as 15 and that the code padding `fixlen_name_bytes` uses the same value. The comment mentioning 15 stays correct only while the two agree. A test should confirm that traced lines still start with exactly the fixed-width name prefix and that both the pre and post paths produce unchanged output.